When one registered MQTT message listener throws, the exception escapes the message callback. The remaining listeners never see that message, and the client's callback may break. A failing handler should be logged and the others should still run. The bond-ID-to-topics map also needs to tolerate access from several threads.

Right now messageArrived builds an MqttResponse and walks listeners.values, calling each handler in turn. Any exception from one handler ends the loop, so the rest of the listeners are skipped for that message. The exception then leaves the MQTT callback. Depending on the client library, that can drop the connection or stop delivery. Each listener decides by topic on its own whether to act, so they are independent and one bad listener shouldn't affect the others. The fix is to wrap every handler invocation in its own try/catch and report failures through BondLogger.logError. A single try around the whole loop would still skip the later listeners, so the catch has to be per handler.

Separately, bondIDsTopics is a plain HashMap. It is probably read and written from the MQTT callback thread as well as from caller threads during subscribe, resubscribe and unsubscribe. Switching it to ConcurrentHashMap prevents concurrent-modification failures there. The import still needs checking. A test should register one throwing listener and one normal listener, deliver a message, and assert that the normal one still receives it and that no exception propagates.